Several classes, including BiometricChallengeEntityMapper, guard their parameters with calls to a helper whose name, e.f.b.k, says nothing about what it does. The null checks should use the standard Kotlin runtime helper instead, so readers can see at a glance that a parameter is being checked for null.

Today, BiometricChallengeEntityMapper.map first calls k.b(biometricChallengeServerEntity, "biometricChallengeServerEntity"). It then builds a BiometricChallengeEntity from the server entity's challenge. As far as I can tell, k.b is a parameter null check that names the offending argument. The same pattern runs through the mappers, use cases and utilities. One class already reaches the helper as e.f.b.Intrinsics. The calls behave the same; only the unclear name is the problem. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly rather than wrap the old helper. That keeps one clear source for the check and the same argument-name message.

Across the other files, every k.b call becomes checkParameterIsNotNull. The single k.a call on a value becomes checkExpressionValueIsNotNull. Unusual names such as "$this$runAnimation" stay as they are. The Kotlin standard library still needs a look to confirm it is on the classpath for these modules. A test should pin down that map rejects null with the parameter name in the error, and that a non-null entity still yields a BiometricChallengeEntity carrying its challenge.